The device screen gives no way to send a message command. There is a message button in the layout, but tapping it does nothing. Users need it to open a dialog where they pick a status, type a message, and then send it or back out. Separately, setting a zone to the normal state should report whether the SMS was delivered.

In DeviceFragment, most buttons already follow the same pattern: open a Dialog from a layout, bind fields, and attach separate send and cancel listener classes that get the fragment and the dialog. The btn_msg button has no handler. I will wire it up the same way. It inflates msg_dialog, titles it with R.string.btn_msg, and puts the status_menu spinner into the shared deviceMenu field and et_msg into a msg field. The send and back buttons get new MessageSendClickListener and MessageCancelClickListener classes. Keeping this in listener classes, not inline anonymous code, matches the existing style and lets the send path read deviceMenu and msg from the fragment. I still need to check that the msg field, the layout ids and the string exist.

For the zone-normal path, where digit 4 builds "*pass*zone#4status#", I register a new ZoneNormalResultReceiver on "SMS_DELIVERED" before sure_dialog, so delivery feedback arrives for that command too. Registering a receiver on each send may pile up receivers unless the receiver unregisters itself, so that needs a look. The Robolectric tests should check the exact SMS text and that bad input shows a toast and sends nothing.